The same hand-written 8 KB read/write loop for copying an input stream into a file sits in three places: image loading, image upload and photo download. It should be removed in favour of a single shared stream-copy routine so the copying logic lives in one place and is easier to maintain.

In ImageLoadTask the background work opens the URI through the content resolver, opens a FileOutputStream on the target, and copies with a manual loop over an 8192-byte buffer. The try/finally then closes both streams. ImageUploadEngine and PhotoDownloadTask repeat the same loop, one as a while loop and one as a for loop. Rather than write a new helper, I'll call IoUtils.copyStream from Universal Image Loader, which the project already depends on. That saves us owning a utility class for a few lines. The try/finally and the close calls stay as they are, because the helper only copies and the callers still own the streams.

One thing to check is that copyStream doesn't close either stream itself. If it did, the finally would close them a second time, which is usually harmless but worth confirming. I also need to check that its buffer size, exception behaviour and return value are fine to ignore here. A test should copy content larger than one buffer, and an empty stream, and assert the target file is byte-identical.